The turkey screen's activity, like the moose, elk and small-game ones, calls fragment transactions, navigation, the action bar and the `HuntOpening` accessors through short, meaningless names such as `f().a()`, `bh`, `bt`, `opening.c()` and `b(false)`. Nobody can tell what these calls do, and the code does not read against the support library's documented API. The activity should instead use the real, descriptive names for the fragment manager, transactions, up navigation, the action bar and the opening's year, species classifier and oid. It should behave exactly as it does today. This matters for maintaining and debugging the hunting screens.

Today the activity drives everything through names that say nothing. `f().a()` gives back a `bh` that is then used with `a(...)` for four animation ids, `b(...)` to put a fragment into `R.id.animal_frame`, `a((String) null)` for a back-stack entry and a bare `a()` to finish. The same letter means different operations depending on the argument list. `saveOpening` and `deleteOpening` read the opening through `c()`, `b()` and `a()`. The comments and the content-values keys tell me these are year, species classifier and oid. `deleteOpening` pops with `f().c()` and checks `f().e() == 0`. In `onCreate`, `h().a(true)` and `b(false)` set up the back arrow, and the home case in `onOptionsItemSelected` calls `bt.a(this)`.

The cause is only naming. Every call maps onto a known support-library operation. `beginTransaction`, `setCustomAnimations`, `replace`, `add`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryCount`, `setArguments`, `NavUtils.navigateUpFromSameTask` and `getSupportActionBar().setDisplayHomeAsUpEnabled` each match in both shape and use. I plan a one-for-one rename with no restructuring. I considered pulling the four repeated transaction blocks (opening details, selected opening, saved opening, saved list) into a shared helper, since they differ only in the fragment and whether a back-stack entry is added. But that would mix a refactor into a rename and make the two harder to review apart. The moose, elk and small-game activities get the same mechanical treatment, so the sibling screens stay parallel.

The edge cases are the spots where the overloads have to be told apart. The `a` with four ints is `setCustomAnimations`, the `a` with a null String is `addToBackStack`, and the bare `a()` is `commit`. Keeping the `(String) null` cast is harmless. The `onCreate` chain uses `a(R.id.animal_frame, startOptions)`, which is `add`, not `replace`, so the first fragment is added. I keep the chain in its current order, with `add` before `setCustomAnimations`. Whether the animations reach that first add under that ordering probably deserves its own look, but changing the order here would change behaviour, so this rename leaves it alone. The pop followed by the zero-count check in `deleteOpening` keeps its sequence and the `finish()` path. Whether the count already reflects the pop at that moment is worth checking, not assuming.

Other code has to line up with these names. `HuntOpening` must expose `getYear`, `getSpeciesClassifier` and `getOid`. The start-options fragment must accept `setArguments`. The base `SwipeBackActivity`, or whatever it extends, must provide `setDrawerIndicatorEnabled` and `getSupportActionBar`. Each of these still needs a look to confirm it exists under that name, and any other callers of the old short names across the project must move at the same time or the build breaks. The imports switch from `bh` and `bt` to `FragmentTransaction` and `NavUtils`.

Nothing else in the logic changes. The `year = ? AND oid = ?` selection, the content-values keys, the use of `SavedOpeningsUri.uri`, the animation ids, the frame id and the `overridePendingTransition` calls all stay as they are.

For tests, behaviour should match the current build exactly. I would pin down several things. Selecting an opening, a saved opening, or the saved list each adds one back-stack entry, and the initial details fragment adds none. Deleting a detail finishes the activity only if the back-stack count already reads zero before the queued pop runs. Saving writes year, species classifier and oid under those keys, and deleting matches on year and oid. Tapping home navigates up with the left-to-right transition. Starting without extras shows the start-options fragment with null arguments.